The own-message image delegate wires its click handling and image-state reporting through calls with short, unclear names: `RxView.a`, `RxView.d`, `.K`, `.f0`, `.A0`, `.c`, and `imageStateRelay.a`. None of these are names in the public RxBinding 4 or RxJava 3 API. Readers cannot tell what each step does, and the code may not build against the published libraries.

The goal is for the same wiring to read as ordinary RxBinding/RxJava usage. Taps, long presses, retry on the error icon and the reported load states must all behave exactly as they do now.

Today the delegate's image load callback sets `item.imageState` to FAILED or SUCCESS, adjusts `overlayLayout` and `errorIcon`, and pushes a `ChatImageState` into `imageStateRelay` through a method called `a`. The bind step then builds five Rx chains, each starting from `RxView.a` or `RxView.d` on `errorIcon`, `itemView` or `imageView`. The chains continue with `.K`, `.f0`, `.A0` or `.c`, and the lambdas they take are the only clue to meaning: `isSuccessAndFailed`, `isFailedImage` and `isSuccessImage` are predicates, the `keepImageOn…` helpers map a `Unit` to a `ChatMessageImage`, and `A0` takes a consumer plus `Throwable::printStackTrace`. From that, `K` is `filter`, `f0` is `map`, `A0` and `c` are `subscribe`, `a` on RxView is `clicks`, `d` is `longClicks`, and `a` on the relay is `onNext`. The problem is purely naming. Nothing here depends on these odd names, and they hide intent.

I rename each call to its public equivalent and keep every chain's shape, predicate, mapper and subscriber exactly as it is. I keep the fully qualified `com.jakewharton.rxbinding4.view.RxView` so the imports don't change. Adding wrapper helpers or restructuring the chains would mix behaviour changes into what should be a pure rename. The lambdas keep capturing `finalImageLoadCallback`, because the comment about effectively final captures still applies.

A few things need care. `onNext` on the relay only resolves if `imageStateRelay` is a Subject-like type. An RxRelay `Relay` would want `accept`, so I need to confirm the field's declared type. Three chains end in `.subscribe(disposables)`. That only type-checks if `disposables` is an Observer or Consumer of `ChatMessageImage`, which is unusual for something with that name, so its declaration still needs a look. Each bind still creates fresh subscriptions on recycled views. RxBinding replaces the view's listener, so that stays as before, but I leave it untouched. `OtherChatImageDelegate`, `ChatStickerAdapter` and `SearchBookmarksFragment` carry the same kind of calls and get the same mapping, including `centerInside`, `mainThread`, `complete`, `create` and `observeOn`. Any other places that still use short names should be checked with the same mapping.

A test should pin the behaviour, not the names. A click on `errorIcon` must trigger `retryImage` only when `isSuccessAndFailed` passes. A click on `imageView` must deliver the mapped item to `loadedRelay`. A long click on `imageView` and filtered clicks on `itemView` must reach `disposables` with the values from their mappers. Failed and successful loads must each emit one `ChatImageState` carrying `item.id` and the new state, and set the error icon's visibility to match.